When a listing staff record from the API has a staff ordinal that is null, empty or not a whole number, building BARListingStaffDTO fails and the whole record is lost. Such records should still be built, with the ordinal left unset, so that the other staff fields survive.

Today the BARListingStaffDTO constructor copies the fields from the BARListingStaff it receives and turns the string ordinal into a number with Integer.parseInt. The existing comment already says that parseInt throws NumberFormatException on null, empty or non-numeric input, and nothing in the constructor catches it. So one bad ordinal makes the constructor throw, and that record's employingSpid, staffRole and staffId are thrown away with it. I want to catch NumberFormatException right around the parse and set staffOrdinal to null. A pre-check for null or blank strings would still miss values like "1.5" or "abc". Catching the exception covers every case parseInt rejects. Because of this, staffOrdinal has to be able to hold null, so it has to be an Integer rather than an int. I'll check the declaration in BARBaseStaff or this class. I'll also update the comment to describe the new behaviour.

Anything that reads the ordinal, such as code that sorts or compares by it, probably needs a look, since it may now get null where it used to always get a number. Leading or trailing spaces still fail parseInt, so those also become null. Values like "+3" parse fine. Tests should check that null, "", "abc" and "1.5" each build a DTO with a null ordinal while staffId, staffRole and employingSpid are still copied. They should also check that "2" still gives 2.